When the downloaded titles list has no titles, the screen keeps whatever view state it had before. That is typically the loading spinner, so it spins forever. When there are no downloaded titles, the screen should show the empty state so users can see there is nothing downloaded.

DownloadedListReducer builds a new DownloadedListState from the previous state and the downloaded list results. It recomputes the data, the status, the site chips and the selected sites, which it narrows to the sites still present among the titles. The view state, however, is always copied from state.viewState. The class comment says this is deliberate, because the list rows (AnimeItem) are not in the build yet. The side effect is that an empty result leaves a loading view state in place, and the spinner never hides.

Rendering the rows still has to wait, but the empty case needs no rows. So I will choose the view state by whether data is empty: EmptyState.INSTANCE when it is, and the previous viewState otherwise. I will also update the class comment and the inline comment to say so. One edge case to note is that a list that was non-empty and becomes empty also switches to EmptyState. In the other direction, once titles exist, the view state stays EmptyState, because viewState is carried over. That probably needs a look when the rows arrive. A test should check that an empty data set yields EmptyState, and that a non-empty one keeps the previous viewState.